Jumping to the next sunset or sunrise from time travel doesn't move the sky clock today. The sky's time source also isn't the shared clock-read branch used elsewhere in the app, so it can't be shifted in tests. Picking one of these events should take the sky to that event at the observer's place, at the time the Sun's object card shows for it.

In this file of library-only branches of DefaultSupplier, kind 10 reads the clock: it builds an Instant from l0_2.o() and returns epoch milliseconds. The file's header says it holds branches that no app code creates, and it lists clock reads among them. TimeTravelController meanwhile takes System::currentTimeMillis as its default supplier. A test that shifts the clock therefore can't reach the sky's notion of now. I'll have the controller construct new DefaultSupplier(10) and make kind 10 fall through to the same clock read as kind 22 in DefaultSupplier itself. That is better than keeping a direct System call, because the clock read then goes through the one path that the ShiftedClock shadows probably intercept. Once kind 10 is app-reachable, it no longer belongs in the library-cases file. I'll delete that case, its now-unused Instant and l0_2 imports, and the mention of clock reads in the class comment.

OverlayContent gets the sunrise/sunset search. It uses the view model's location, and where there is no place, or the Sun doesn't cross the horizon within the day, the instant stays as it is. The test pins the clock at noon UTC on 20 January 2026, with the observer in Madrid. It checks that the sunset falls between 17:00 and 17:40 UTC and is within one minute of the card's set time. It then checks the following sunrise, and that returning restores the present.